In the message list page, the field that remembers which page to go back to is called `pageSize`. The `onPageEntered` parameters are called `duration` and `dataRequestCode`. These names don't match what the values mean, which misleads anyone reading the back-navigation logic. Rename them to describe what they hold, with no change in behaviour.

Today `onPageEntered` takes its first argument, called `duration`, and stores it in `pageSize`, default 12. It then passes both arguments unchanged to the superclass. Later, `refreshContent` hands `pageSize` to `host.switchPage` as the target page, after `getPageId()` and before the slide animations. So the value is the id of the page we came from, and the second argument is some state. Neither is a size nor a duration. I'll rename the field to `returnPageId` and the parameters to `fromPage` and `state`. This is a pure rename: the default of 12, the assignment, the super call and the switchPage call stay exactly as they are.

I could wrap this in a helper or move the field into BasePage. But the sibling pages (order list, message detail, settings, address edit, login, invitation code) each keep their own copy. I'll rename them the same way so the naming is consistent, without restructuring anything. A test should check that entering from a given page and then calling `refreshContent` switches back to that same page id.